Reordering from the order screen leaks Realm instances. For every line item, the code opens a default Realm to look up the variant and never closes it. The Adjust and Branch tracking loops also read `lineItem.variant` with no null check, so an order that contains a line item without a variant can crash them. The first loop already skips those items. The fix should close each Realm instance once the variant lookup and the values taken from it are no longer needed, and should skip variant-less line items in every tracking loop. Tracked parameters must stay the same.

The click handler has three loops over `order.lineItems.edges`. The first builds line-item data and already guards with `if (lineItem.variant != null)`. The second sends one Adjust event per line item with productId and pricing parameters. The third fills a Branch `BranchUniversalObject` with content metadata. Each loop calls `RealmHelper.findVariantByUniqueIdAlt(Realm.getDefaultInstance(), ...)` inline. That opens a reference-counted Realm on every iteration and never closes it. Realm keeps its resources alive until every `getDefaultInstance()` call has a matching `close()`, so this leaks on every reorder tap, and more so for large orders. The second and third loops also dereference `lineItem.variant.id.id` with no null guard, which the first loop shows is a case that really happens.

The fix is to hold the instance in a local `realm` and close it. The timing matters. `realmVariant` is a managed object, and reading its fields after the Realm closes throws. So the close has to come after the last read. In the first two loops that read is building `variantName` from `variantInfos`. I close right after `idString` is computed, because everything after that point uses only `lineItem` data. In the Branch loop, `realmVariant?.productId` is read inside the `ContentMetadata` block. I close immediately after `productId` is computed there. Nothing later in the iteration should touch `realmVariant`, and I still need to confirm that by reading the rest of that block.

I considered opening one Realm outside each loop, or using Kotlin's `use {}`. Only the latter would also guarantee closing when an exception is thrown. I am keeping the per-iteration open and close instead, because it follows the existing structure, and the reads sit in deeply nested lambdas where wrapping them would change the indentation a lot. The trade-off is that an exception thrown between open and close still leaks that one instance. I accept that as far better than leaking on every call.

For the null variant case, I use `continue` in the second and third loops. That matches the skip-on-null behaviour of the first loop, and it must happen before the Realm is opened so the early exit cannot leak. `lineItem.variant.salePrice` and the other variant accesses later in each iteration are then covered by the same guard.

A test should run an order containing one item with a variant and one without. It should check that no crash occurs, that the Adjust events and Branch content items cover only the variant-bearing item, and that `variantName`, productId and prices match what they were before. It should also check that after the handler runs, no default Realm instances remain open on that thread, for example by checking `Realm.getLocalInstanceCount` against the baseline.